When the game starts full screen without the "window" argument, it fails on a display that has no 320x240 16-bit 60 Hz mode, and that covers most modern screens and headless test displays. A key code beyond the key table can also break input. Full-screen start should still work on such displays, staying in the display's own mode, and stray keys should be ignored.

In full-screen mode the game calls setFullScreenWindow and then unconditionally calls setDisplayMode with a 320x240, 16-bit, 60 Hz DisplayMode. When the device has no such mode, or cannot change modes at all, that call throws IllegalArgumentException or UnsupportedOperationException, and startup dies. I could first search getDisplayModes for a match. Catching both exceptions is simpler and covers the unsupported-change case too. The window is already full screen at that point, so falling back to the current mode is a sensible result. The key handler indexes keysDown directly with getKeyCode(), so any key whose code is at or beyond keysDown.length throws out of event dispatch. A bounds check before the write fixes that. I'm also starting lastFrameTime from System.currentTimeMillis() instead of 0, so the first frame-timing interval isn't measured against the epoch.

To test this, the GameScreen helper has to accept arguments for main, not hard-code "window". The existing tests then pass "window" explicitly. A new test starts with no arguments and waits for the HUD with health 100, on a display that lacks the 320x240 mode, which pins down that full-screen start gets through to drawing.